The C5 call test only covers the outgoing direction. A guardian calls the social worker contact, they talk, hang up, and the call record is checked. Nothing covers the reverse case, where the contact calls the guardian back. An incoming invitation may fail to open the call screen, answering may not reach the caller, or the screen may not close when the caller hangs up, and none of this would be caught. The scenario should cover a full call-back after the first call ends.

Today `guardianCallsTheSocialWorkerContact` drives the outgoing flow. A `Peer("u6")` plays the contact with its own RTM client and RTC engine. The guardian logs in and dials. The peer joins, the hint turns into the duration text, and the controller is destroyed. The test then waits for a call record naming 周敏 with `isConnect` true. The incoming path, where an RTM invitation arrives and must start `CallPhoneActivity`, is never exercised. I'll extend this same test rather than write a new one, because the logged-in guardian and the live peer are already set up. I'll rename it to `guardianCallsTheSocialWorkerContactAndIsCalledBack` and update the class doc comment to match.

After the first call's record, the peer leaves the first RTC channel. It then sends `inviteCall` to "u1" with a JSON payload carrying the token, a new channel "back1", callType 0, the name, phone and an empty head image. I keep the payload key spelled "toke" because the app probably parses that exact key; I still need to check the parser. The invitation comes in asynchronously, so I wait until the application's next started activity is `CallPhoneActivity`. Then I build that activity from the started intent. Building it from the intent matters, because the screen has to read the caller's data from the extras.

The test should pin down several things. The incoming screen shows 周敏. Clicking `ll_answer` sends an acceptance the peer actually logs as "accepted". After the peer joins "back1", `tv_hint` starts with "通话时长". When the peer leaves, the activity finishes on its own. I'm not asserting a second call record here; the first call already covers recording.